The snackbar helpers in the base activity cast the result of `findViewById` to `TextView`, and with current tooling that cast is redundant. The same kind of cast appears in the base fragment and the Twitter login helper. This is lint noise and clutter. The code should read cleanly, with no change in behaviour.

Both snackbar helpers in `BaseActivity` fetch the snackbar's text view through `(TextView) (snackbar.getView()).findViewById(R.id.snackbar_text)`. They then set two max lines and white text before showing it. `findViewById` is probably generic (`<T extends View> T`) with the support library in use, so the type is inferred from the assignment target. That makes the explicit cast and the extra parentheses around `getView()` redundant, and the IDE flags them. I'll drop both and write `snackbar.getView().findViewById(R.id.snackbar_text)`. The inferred type is still `TextView`, and `setMaxLines` and `setTextColor` are called as before.

The identical pattern sits in `BaseFragment`'s two snackbar methods, so I'll fix those too. `SocialLoginHelper` casts `session.getAuthToken()` to `TwitterAuthToken`, which is likely already its return type. Whether a cast here was only a compile-time formality is worth a quick check. There is nothing new to test. The existing snackbar display just needs to compile and behave the same.